The city data access code reads and writes CityEntity through accessors with one- or two-letter names such as K(), g(), h0() and l0(). The insert binds 31 columns by position and the query fills them back the same way, but nothing in these names shows which field goes to which column. That makes a swapped timestamp or name column very hard to spot in review. The comments even refer to K() and D(). I want this code to use the entity's meaningful accessor names, with storage behaviour, column order and transactions kept exactly as they are.

Today CityDao works on CityEntity only through unclear short names. The delete routine keeps a city when K() is false or g() equals exceptCityId. The save routine calls a(0) so that nullif turns the id into NULL. It then binds g(), K(), J(), D(), z() and the rest to positions 1 through 31, and after executeInsert it writes the row id back with a((int) rowId). queryCityEntities calls a, h0, U, l0, g0 and others on a new entity, one per column index. The single-column timestamp savers pair g() with t(), u(), v(), w(), x() or y() and a literal column name. sortCityEntities binds D() and then g(). All of this works, but checking it means keeping a private table of what each letter means.

The descriptive accessors on CityEntity are probably renamed together with this DAO, since CloudMapDao is getting the same treatment. My job here is a mechanical rename, one call at a time. Each call must map to the field that its column and its paired literal imply. For example, t() becomes getLastUpdateAlertInfoTime next to "lastUpdateAlertInfoTime", u() becomes getLastUpdateCloudMapTime, and y() becomes getLastUpdateLifeIndexInfoTime. In the query I match each setter to the column index variable it reads, for example setTimezoneGmtOffset with timezoneGmtOffsetColumnIndex. The doc comments that name K(), g() and D() need the new names too. Otherwise they point at methods that no longer mean anything.

I am keeping the explicit positional binding and per-column cursor reads instead of moving to a reflective field-by-field mapping like the new daily weather DAO uses. CityEntity goes through accessors, not public fields, so reflection would not fit it. Explicit calls also keep the code easy to read and let the compiler catch a mistyped name. A ContentValues rewrite would change how inserts and the nullif id trick work, and that is more than this task asks for.

Some details must survive unchanged. Booleans are still stored as 1 or 0, and queryCityEntities still treats any non-zero value as true. Every nullable string still gets bindNull when it is absent, because bindString rejects null. The id is still zeroed before binding and replaced by the int-cast row id afterwards. A -1 result still throws IllegalStateException. Each located city is still deleted in its own transaction, so a failure part way through leaves the earlier cities already gone. The setter names are not perfectly symmetric with the getters. The located flag is set through setLocated but read through isLocatedCity, and daylight saving is read through isTimezoneDaylightSaving. I have to use the entity's actual names rather than guess a pattern.

Beyond this file, every other caller of the old CityEntity accessors probably needs the same update, or the build breaks. CloudMapDao is already being converted the same way. I still need to look for remaining uses elsewhere in the project.

A test should save a city with a distinct value in each of the 31 fields, load the list again, and compare every field. That way a swapped pair of same-typed columns, such as two timestamps or two name strings, fails the test. It should also check that deleting located cities removes every located city except the one passed in and leaves non-located cities alone. It should check that sortCityEntities changes the query order. Finally, each saveLastUpdate method should change only its own timestamp on the right city.